The report-screen tests each pick the stored server line out by hand and check it in their own way. When no line matches, the correction test throws a bare NoSuchElementException, and the feedback and rating tests only report a false contains. Failures should name what was expected and what line was found, and the tests should share one way of checking.

Right now ReportCorrectionsActivityTest reads Reports.stored("correction") and splits it on newlines. It filters for the line holding the test's text and calls findFirst().get(), then loops over the expected parts with assertTrue. NewLocationActivityTest does the same thing through sendAndRead and assertHas. Feedback and rating only check contains on the whole stored text. So if no line matches, get() throws without saying what was missing. The same filter-and-assert code is also repeated in the correction and new-location tests.

I'll move this into Reports as assertStored(kind, with, parts...). It finds the first line containing `with` and falls back to "none" when there isn't one, so each part's assertion message says "part in none" instead of failing on an empty Optional. Tests in the activity package may then not need stored any more, so it can become private. Reports becomes public, probably so tests outside that package can use it. This test then drops its Arrays import and calls assertStored with the same six parts. The check should still pass for BizLocation=1003, PhoneBad=1, and the others.